Several shared classes used by the puzzle algorithm code now live in new packages under co.syvizo.m: round models, knowledge, logging, preferences, timing, constants and exceptions. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the module builds again. Its behaviour must not change.

This class in co.syvizo.modules.puzzle.algorithm pulls ConstantsAlgorithm, PuzzleVocabularyRound, VocabularyKnowledge, ArndtLogger, LLog, APP_PREFERENCE, ProxyPreferences, PuzzleTimer and NoSuchPuzzleModeException from old packages. Those are co.syvizo.constants, co.syvizo.database.model, co.syvizo.modules.log, co.syvizo.modules.preferences, co.syvizo.modules.puzzle.data and co.syvizo.modules.puzzle.exceptions. They have moved. For example, PuzzleVocabularyRound is now in m.alg.rounds, VocabularyKnowledge in m.alg.knowledge, ArndtLogger in m.application.log.loggers.dedicated, and PuzzleTimer in m.alg.timing. The sibling algorithm classes are getting the same import rewrite.

The fix is to rewrite the import lines and nothing else. I'm not adding wildcard imports or compatibility shims in the old packages; those would hide the real package layout. InteractionListenerFlashcard and EffectButtonPositionType stay in co.syvizo.modules.puzzle, so their imports stay as they are. One thing to watch: other files import some exceptions from co.syvizo.alg.exceptions, without the "m". For NoSuchPuzzleModeException I use co.syvizo.m.alg.exceptions, and I still need to check that the class really lives there. A successful compile of the module is the test. The existing algorithm tests should then pass unchanged, since no logic moves.